The message options menu ignores the colour it is given when highlighting a pressed, focused or selected option. Every option always lights up in the hard-coded red, whatever colour the caller asks for. The highlight should use the colour passed in, so that the configured message-options selection colours actually appear when a user presses, focuses or selects an option.

Right now `tintButton` in `MessagePopUpMenuFragment` builds a `StateListDrawable` with entries for the pressed, focused and selected states. It fills every one of them with `R.color.red` looked up from resources, and its `tintColor` parameter goes unused. Callers that pass a configured colour therefore get red regardless of what they pass. The fix is to build each state's `ColorDrawable` from `tintColor`. I considered resolving the colour inside the method from app config, but the parameter already exists for exactly this purpose, and using it keeps the method simple. The javadoc also has to stop promising red. The behaviour of states outside the three listed stays the same, and they still have no drawable.

For the test, I'll extend the existing `HomeMenuTest` flow that opens the menu. It calls `setPressed(true)` on `reportButton`, then checks that the current drawable of the background is a `ColorDrawable` whose colour equals `AppConfigController.getMessageOptionsSelectionColors()[0]`. That assumes `reportButton` is tinted with the first configured colour, which I still need to confirm where the buttons get tinted.